Every call site that looks up a screen route through `ZZUIBus.getRoute` has to cast the result to `ActivityRoute` by hand before it can add params or open it. The casts are noise repeated across many classes, from show click handling to settings and about pages. Callers should be able to assign the looked-up route straight to an `ActivityRoute` variable. Navigation behaviour should stay exactly as it is today.

In `ShowClickDispatcher`, `gotoFilterSecondActivity`, the share-order detail helper and `gotoGoodsSuitesActivity` each call `ZZUIBus.getRoute` with a fixed `activity://biz_show/...` URL. They wrap the result in an `(ActivityRoute)` cast, then call `withParams` and `open`. The same pattern appears in `SuiteGoodsItem`, `ZZActivityRouter`, `AppActivityRouterIntercept`, the address, goods, settings, test and about screens. The cause is the lookup's declared return type, which is probably a wider route type than what callers actually use. I want `getRoute` to let the target type follow from the assignment, probably via a generic return. That is better than adding a second lookup method only for activities, because the callers keep the call they already use. With the cast gone, I update every call site in the same pass so nothing keeps a redundant or conflicting cast.

Runtime behaviour should not change. A route of the wrong type would probably still fail with a `ClassCastException` at the assignment, as the explicit cast did before. Null handling is untouched. The filter-second method and the about-page branches check for null before use. `gotoGoodsSuitesActivity` calls `withParams` before its null check, and the share-order helper does not check at all. Fixing those is separate work. For testing, the whole project must compile with no cast left at any `getRoute` call. A route lookup for a registered URL should return an `ActivityRoute` that opens the same screen with the same params. An unregistered URL should still yield null.